The form-encoding method in FormBuilder is harder to read than it needs to be. The loop variable is a one-letter name, p, and the encoded entity goes into a temporary only to be returned on the next line. Tidy both without changing what the method produces.

The method walks params.entrySet() with a raw Iterator and casts each element to Map.Entry under the name p. It builds a BasicNameValuePair from the key and value cast to String. It then appends uid and name after the other params, wraps the list in a UrlEncodedFormEntity with "UTF-8", stores that in a local HttpEntity called entity, and returns it. Nothing is broken. The short loop name is just unclear, and the local adds a line without saying anything new. I rename p to entry and return the new UrlEncodedFormEntity directly.

I keep the raw Iterator and the casts as they are. Moving to generics or an enhanced for loop would reach into the method's signature or its callers, which is more than a readability tidy. The order of pairs, with uid and name last, and the encoding stay the same. The HttpEntity import may still be needed for the return type, so I should check that before removing it. Existing tests should pass unchanged. Any new test would only pin down the encoded body and the pair order for a known map.